Several state holders on the bridge are named after the wrong thing, which makes the code misleading to read and maintain. The open thread's items sit behind two names, liveStatuses and its alias threadsRef. The history load state is called statusTextRef. Devices are called uploads, and the update info, update download and pairing holders are called selectedModel, updateError and updateState. The view model already exposes them under sensible names. Each holder should have one name that says what it holds, with the same behaviour as before, so readers stop being misled and the two aliases cannot drift apart in people's heads.

The history loader works entirely through two holders on the repository. It reads the previous load state from statusTextRef, sets a loading state on it unless fromCache, shows cached rows by writing them to threadsRef, merges and sorts the fetched items into threadsRef, and finally writes a finished LoadState, or on failure a copy carrying the error message, back to statusTextRef. Nothing about that flow is wrong. The trouble is the names: statusTextRef holds a LoadState, not text, and threadsRef holds one thread's items, not threads. On the bridge, threadsRef is simply the same holder as liveStatuses, so writes from the loader and from the live "item" handler and setActiveThread land in one place under two names.

I rename rather than add new holders. The bridge gets a single threadItems holder in place of liveStatuses plus the threadsRef alias, and historyLoad in place of statusTextRef. While I am there I also give uploads, selectedModel, updateError and updateState the names the view model already uses for them: devices, updateInfo, updateDownload and pairing. I keep the alias pair of settings and rateLimits as it is, because that rename is not what this task is about. Dropping threadsRef is safe only if every user moves to threadItems at the same time. Otherwise a leftover reference stops compiling instead of quietly pointing at a different holder, which is the outcome I want.

Behaviour has to stay exactly as it is. That covers the mutex, the early return when the thread is no longer active, the skipped loading indicator for cache refreshes, the second activeThreadId check after the database read, the distinctBy and ItemComparator(8) ordering, and the rethrow after setting the error. In the loader only the targets change.

Everything that touches these holders has to follow. That means the bridge's setActiveThread and its "item" event handler, the view model's assignments, and the realtime bridge test's state() and items() helpers. Other files probably reference the old names too, so I still need a project-wide search for each one. The existing tests should pass unchanged apart from the renamed accessors. They should keep checking that items() reflects both loaded history and live items, which confirms the two former aliases really were one holder.